The buy panel crashes when it opens on the play screen. It still assumes its host is the old play activity, but the play screen now runs inside the frame-based play activity, so attaching the panel fails with a ClassCastException. The panel also still calls helpers that have been renamed or regrouped: device info refresh, the buy-enabled check, scaled widths, and the listener for the order page's exit animation. The buy panel should attach to the current play screen, read the entry position from it, and keep its QR code, stop-sell layout and order-page animation working as before.

In onCreateView, BuyFragment casts getActivity() to PlayActivity to read getPositionId() into playMode. A comment right there warns that any other host throws ClassCastException. The play flow now lives in PlayFrameActivity, which already hosts this fragment through ImageLoadHolder.buyFragment. So the cast fails on every open. PlayFrameActivity now exposes getPositionId(), documented as the entry position (1 home, 2 floor price, 3 other lists). The fix is to cast to PlayFrameActivity and read it there. The file already imports PlayFrameActivity, so the PlayActivity import goes. I could make playMode tolerant of other hosts with an instanceof check, but the fragment only makes sense inside the play screen. A clear failure is better than quietly using a default position.

The same cleanup renamed several helpers this fragment uses. PlayFrameActivity and its init runnable already use the new DeviceInfo and ImageLoadHolder names, so this file has to follow. Before building the QR code from AppState.host, the fragment calls DeviceInfo.refresh(). That call becomes DeviceInfo.updatePlayHost(), which by its name probably updates the host the QR code reads next. The detail-binding path uses TvApplication.isBuyEnabled() to choose the stop-sell layout: price and buy button hidden, stop-sell text shown, fixed width 540. That check becomes isCityDefault(). I still need to look at that method to confirm it answers the same question the stop-sell comment describes, and that I'm not flipping the condition.

The buy message width goes through ViewHelper.getScaledLength(width). HomeActivity already sizes its layouts with ViewHelper.scaleWidth, so I use that here. The width is horizontal, so scaleWidth is the right axis rather than scaleHeight. In hideMovieView, the bottom_out animation gets a listener built from this fragment and the source string. The exit listener for the order page is now BottomMovieOutListener, so I construct that and update the comment to match. The movieAnimLock == 0 guard stays as it is. The check that the buy message slides in only while buyMovieView is not visible also stays.

Other places still need a look. Anything else that casts to PlayActivity or extends MovieAnimationListener has to be updated. The PlayActivity import has to be gone from every file before that class can be retired. The second PlayFrameActivity import is redundant but compiles.

A test should open the play screen through PlayFrameActivity with a known positionId. It should check that the buy fragment attaches without an exception and that playMode equals that id. It should also check the stop-sell branch: price layout and buy button GONE, and the message layout width equal to the scaled 540. Finally, hiding the order page with movieAnimLock at 0 should start the animation and notify the listener with the source. With the lock above 0, no animation should start.